When the country listing's click handler runs, the search field only loses focus. Whatever the user typed stays there, and the field is left unfocused. The field should instead be emptied and keep focus, so the user can start a fresh search straight away.

Right now the listener gets the fragment's binding, null-checks it and then `binding.searchEditText`, and calls `clearFocus()` on it. Both checks mean a missing view skips the focus clear but still reaches the keyboard call. The old query text is never touched, because it is typed as a plain `View` and the only thing done to it is dropping focus. That is the cause: the search term survives the click and focus goes away.

I'll type the field as `EditText` and import it, so I can call `setText("")` and then `requestFocus()` in place of `clearFocus()`. I'll keep both null guards and the existing order. The keyboard call and the `requireActivity` path after it are untouched. I'll update the comment to say "field reset" instead of "focus clear". A test should check that after the click the field's text is empty and it has focus. It should also check that a null binding or null search view still lets execution reach the keyboard call without throwing.